When the user picks a date in the date picker dialog, the listener's onDateSet runs while the dialog's dismissal is still pending. Code reacting to the date, such as showing another dialog or changing fragments, can therefore see the old dialog still attached. The dialog should be fully gone before the listener runs.

In the date-set handler, DatePickerDialog reads the year, month and day from the picker into m_s32Year, m_s32Month and m_s32Day. It then calls dismiss() and immediately invokes m_listener.onDateSet. DialogFragment.dismiss() only queues a fragment transaction to remove the dialog, so the listener runs while the fragment is probably still in the manager. A listener that shows a new dialog or looks up fragments by tag can conflict with the dialog that is still present.

I will take the FragmentManager from getFragmentManager() before calling dismiss(). After removal the fragment may no longer hold a reference, so it cannot be fetched afterwards. After dismiss() I call manager.executePendingTransactions() so the removal finishes before the callback. Using dismissAllowingStateLoss or posting the callback would not give the same ordering. A test should confirm that, inside onDateSet, the dialog is no longer attached and the values passed are the ones picked.